The activity screens no longer build: the status bar helper calls in `configViews` do not match the current `BarUtils` signatures. Every screen still needs its content pushed below the status bar and the bar tinted with `app_color`, with no visual change.

In `configViews` each activity, this comment-posting screen included, calls `BarUtils.addMarginTopEqualStatusBarHeight` with the `Window` and `setStatusBarColor` with a color, an alpha of 0 and `false`. Those overloads no longer resolve, probably because the utility library was updated. The margin helper now takes a `View`, and the color setter takes the activity, the color and the boolean, with no alpha.

For the margin I pass `getWindow().findViewById(android.R.id.content)`. The content frame is the closest match to the old window-level call, and it applies the offset to every layout without each screen picking its own root view. Dropping the alpha is harmless because 0 meant an opaque color. The same two-line edit is needed in every activity with this pattern, not just this one. A check should confirm that the header sits just below the status bar and is not doubly offset, and that the bar shows `app_color`.